The jalnetor activity library has renamed its host interface. UiHost is now ActivityHost, and its method for running code on the UI thread is now runOnUi instead of ui. BackgroundTask no longer compiles against the library. It needs to use the new names so its work still reaches the UI thread as before.

BackgroundTask keeps a reference to the hosting activity, typed as UiHost and passed in through its constructor. The constructor starts a worker thread through ThreadUtils.startThread. Results come back through the private runOnUi, which calls activity.ui(r). With the library interface renamed, both the import and that call break. The fix is a straight rename. The field, the constructor parameter and the import become ActivityHost, and the delegate calls activity.runOnUi(r). Behaviour does not change. I keep the private runOnUi wrapper rather than inlining the host call, so execute() is unaffected.

Other code has to move in step. ImportPanel gets the same type and method rename. The activities overriding back-key hooks (onCancelBack, onBackKeyPressed) switch to isBackHandled. Callers constructing BackgroundTask probably pass activities that implement the host type, so they likely need no edits, but I still need to check that. A test should pin down that a task's UI callback still runs through the host's runOnUi.